The area-series accessor, and similar accessors for other chart types and lists, reach directly into the XML bean's low-level store to look up or insert elements by index. They should use the bean's own typed accessors instead, so they stop relying on internal store calls and hard-coded QName table entries.

Today AreaSerAccessor takes impl's monitor, calls check_orphaned, and then calls get_store().find_element_user or insert_element_user with CTAreaChartImpl.a[2] and the index. A null from the find becomes IndexOutOfBoundsException. That ties the accessor to an internal store API and to a positional QName array whose meaning is unclear. CTAreaChartImpl already has getSerArray(int) and insertNewSer(int), so I'll call those. They probably do their own locking and orphan check, which would make the explicit check_orphaned redundant; that still needs a look. I'll keep the outer synchronized block and the null-to-IndexOutOfBoundsException translation as they are.

The same swap applies to the doughnut, radar, surface, pie3D, slide-master-id and table-style accessors. Where a local variable is typed as XmlObjectBase, it has to become the concrete Impl type so the typed methods resolve, and the XmlObjectBase import goes away. Tests should check that get-mode returns the series at the index, throws IndexOutOfBoundsException for a missing index, and that insert-mode places the new element at the given position.